Saving a ticket's QR code to the gallery writes the image to the wrong place. The path is built by gluing the file name directly onto the app's external files folder, with no separator between them. So the file lands beside that folder instead of inside it. The gallery scan is then pointed at that wrong path. Saved tickets should go inside the app's folder.

In PhotoUtils the save path is built by appending fileName straight onto context.getExternalFilesDir("").getAbsolutePath(). That absolute path has no trailing slash, so the result is a sibling name like ".../filesIMG.jpg" rather than a file under "files". Both branches do this. On Q and above the path is only computed, and RELATIVE_PATH points MediaStore at DCIM. Below Q the same wrong path is also written into MediaStore.MediaColumns.DATA. Fixing one branch alone would leave the other broken, so I insert File.separator in both. I use File.separator rather than a new File(dir, name) only to keep the change small and in line with the string concatenation already there.

A test should save from the ticket detail screen and check that the toast reads "保存图片成功". It should then take the last broadcast intent, which is probably the media scan, and assert that its file's parent equals getExternalFilesDir(""). The existing ticket detail test can grow to cover this.